On the video look screen, the items never get the activity's performer view. Videos do not start when an item becomes visible, they are not paused when it goes away, and watch-duration timing for that start path never begins. The preview items are looked up the same way and probably have the same gap. The activity already provides its performer view through the moment callback interface it implements. Item fragments should find the performer view through that same interface so playback follows visibility again.

Both VideoLookItemFragment and VideoPreviewItemFragment pick up their host in initView with an `activity is IVideoPerformerFetcher` check. If the check fails, performerFetcher stays null. After that, every playback path runs through safe calls on `performerFetcher?.performerView`: the pause when the item goes hidden, the prepare-and-start block in onVisible (including setting startTimeMillis), and the bind in the later block guarded by `!isPlaying()`. VideoLookActivity, though, declares only BizBaseActivity, View.OnClickListener and MomentCallback, and exposes the performer through MomentCallback. So for that activity the type check is false and all of those blocks quietly do nothing. The comment in onVisible already spells out that consequence.

The fix is to make the fragments depend on MomentCallback, the interface the activity really implements. I could instead add IVideoPerformerFetcher to the activity's supertypes, but that keeps two interfaces describing the same thing that can drift apart again. At the same time I want the accessor to be a plain `getPerformerView()` function rather than a property. So the activity's `override val performerView` becomes `override fun getPerformerView()`, still returning `performer`. The fragments call `getPerformerView()?.pause()` and `getPerformerView()?.apply { … }`, and the null-safe behaviour stays as it is.

Other things need a look too. MomentCallback's declaration has to take the function form, and any other implementers must follow. Any hosts of VideoPreviewItemFragment that only implement IVideoPerformerFetcher would otherwise lose playback, and IVideoPerformerFetcher itself may end up unused. A test should host VideoLookItemFragment in VideoLookActivity and check three things. The fragment resolves a non-null callback. Becoming visible prepares the player and starts it only when it is not already playing. Going hidden pauses it. With a host that does not implement the interface, nothing should crash.